The evaluate-homework Robolectric tests are brittle. The due-today test opens the profile drawer and immediately looks up the homework entry, but the drawer is a scrolling list, so the entry may not be bound yet and the lookup returns null. The second test scrolls the homework list to its very end before tapping "Gravitation revision", which can push that row out of the bound views. These tests, like several others, also start the stub server through a student-screens helper rather than the stub server itself. I want these tests to find their targets reliably and set up the server directly.

Right now `homeworkDueTodayDetailAndChallenge` selects the profile menu item and goes straight to `home.findViewById(R.id.homework_sub_item)`, climbing three parents to reach the evaluate section. `R.id.profile_drawer` is a RecyclerView, so the row holding that sub-item exists only once it is laid out and bound. If it is further down, the lookup gives null and the test dies on a NullPointerException. I plan to scroll the drawer one position at a time, starting at 0, and idle the main looper for 200 ms after each scroll. I stop as soon as the sub-item shows up, and give up after position 8 (the loop runs while `row < 9`). I prefer this bounded search to a single jump to a fixed position because I don't want the test to depend on the exact row index of the evaluate section. If the item never appears, the later lookup still fails loudly.

Once I have the evaluate container, I click its title. That probably expands the section and may rebind rows, so a fresh `home.findViewById` for the sub-item could match some other view. I look the sub-item up inside `evaluate` instead, so the click lands on the entry I just expanded.

In the second test, scrolling to `getItemCount() - 1` moves the viewport to the bottom. "Gravitation revision" probably sits near the top, so it can fall out of the bound views and `tap` can't find it. Scrolling to position 3 keeps it in range. That hard-codes the stub data's ordering, which I accept, since the stub server fixes that order.

Separately, this class and other test classes, such as `BookDetailActivityTest` and `AssessTakeTestActivityTest`, start the server through `Screens.startServer()`. I'll call `StubServer.start(StubServer.DEFAULT_PORT)` directly and drop the `Screens` import everywhere it is used, so the tests rely only on the stub server. Any other callers of the helper still need a look.